When one player should keep playing and the others should stop, the collector pauses the other players by casting each ExoPlayer to an unclearly named concrete class and calling internal methods on it. It should pause them through the public player interface, so it no longer depends on one particular implementation.

Today, PlayerPauseCollector looks up the ExoPlayer for index $this_keepOnlyPlayerPlaying in $players and skips it when the map has no entry. Otherwise it casts the player to z_2 and calls o2() and then l2(1, false). Those names say nothing about what they do. The cast ties the collector to one concrete class, so any other ExoPlayer, such as a test fake or wrapper, would throw ClassCastException. The call pair probably amounts to a pause, meaning play-when-ready set to false, but I can't be sure without checking z_2.

ExoPlayer already exposes pause() through the Player interface. Calling it on the looked-up instance keeps the same behaviour and lets me drop the cast and the q2.z_2 import. Before swapping, I still need to check that o2() has no side effect that pause() lacks. The null check stays as it is. A test should put a fake ExoPlayer in the map and assert that pause() is called on the player at index $this_keepOnlyPlayerPlaying, and that a missing map entry is skipped without error.